Once a user authenticates against a server, the credentials are only found again for the exact URL they were entered for. A request to another path on the same server, for example a page under the same protected area, does not pick up the known realm, so the user is asked again or the request fails. Credentials, once accepted, should be reused for any URL on the same protocol, host and port. Removing an authentication should forget it for that server in the same way. This matters for any site where the protected pages span more than one path.

Today AuthenticationManager keeps two maps: locToRealmMap from a location to a realm, and authByRealm from a realm to the Authentication. Every place that fills locToRealmMap (addAuthentication, the stash after a realm is learned, and acknowledgeAuthentication) uses auth.getLocation() as the key, which is the full URL including its path. An old comment even says the path is deliberately not stripped. The lookup side, though, reduces a URL with stripLoc, which yields just protocol, host and port. So the keys written and the keys read probably never match except by accident, and the location map is effectively useless for any second request.

I could make the lookups use the full location instead, but that is the wrong direction: realms cover a server's protected space, not one exact URL, and stripLoc plus sameServer already express the per-server view the rest of the class takes. So I bring the writes in line with the reads. I give the class one small private helper that turns an Authentication's location into a URL and runs it through stripLoc, and I use it at every put, containsKey and remove on locToRealmMap. Keeping it in one place means the insert and removal paths cannot drift apart again. The stale comment about not stripping the path goes, replaced by one saying what the key is.

The edge case is a location that does not parse as a URL. new URL throws MalformedURLException, and in that case I fall back to the raw location string, which is what was stored before, so nothing breaks worse than now. removeAuthentication and the other removal method must use the same key or entries would linger after the user's credentials are dropped; both get the helper. authByRealm is keyed by realm and does not change.

A test should authenticate once on one path of a local server, then request a different path on the same server and check that the request succeeds without asking for credentials again, for both basic and digest. It should also check that after removing the authentication the next request is challenged again.